The player page's behaviour cannot be switched remotely today. It always reacts to app events, such as leaving fullscreen when playback fails, and it is unclear whether it reports its slide progress or hides with a fade or a slide. These should be controllable through feature flags, so each can be rolled out or turned off without shipping a new build.

PlayerConfig today wraps FeatureFlags and exposes only ignoreCommandMetadata, which reads "ignore_command_metadata" with a default of false. The player page and its watch-page wiring are growing. Other flags are appearing next to it in FeatureFlags (inline engagement panels, immersive fullscreen, pivot bar height), and BannerConfig follows the same wrapper pattern. The player-specific toggles belong here with the existing one, as final getters over flags.getBoolean, not scattered as raw string lookups at call sites.

The defaults matter most. Event handling and slide offset publishing default to true, so the page keeps following the event bus and keeps publishing its slide offset unless a flag turns them off. The translation animation defaults to false, so the fade stays the default until it is enabled. I still need to look at the player page code and wire each getter where the behaviour is decided. A test should pin down each key string and its default with an empty flag set, and that an override flips each one.